The service tests for Juke, Mood Mix, Rdio and SoundCloud each stop at the first screen. Each one checks that a single item from the stubbed cloud shows up, and nothing more. Nothing checks that deeper pages list the right items: albums, playlists, an artist's songs, new releases, likes. Nothing checks that a track or station picked from these services actually plays in the current room. These tests should walk each service's main branches and confirm that playback starts. That way a broken browse path or a play action that queues the wrong thing gets caught.

Today each test signs in to its service, sometimes taps one top-level item, waits for a known title and asserts that it is shown. Juke checks "Jazz" under Genres. Mood Mix checks "Workout Mix" at its root. Rdio checks that Trending exists. SoundCloud checks "Summer Remix" under trending. These are smoke checks of the root page. They do not cover the nested browse levels, and they never check what happens after Play now. A regression in how a service's sub-containers are parsed, or in what gets put in the queue, would pass unnoticed.

I want each test to walk a realistic route through its service. For Juke that means Genres, then Jazz, then Suggested, then an album, with its tracks checked by scrolling to "Caravan". After that it goes to playlists by Juke, plays "Shake It Off", and opens My playlists, Created by me, "My Favourites". For Rdio it means playing the "You FM" station from Home, then a trending album's track and a trending artist's songs. It also covers This week's new releases, Browse then Pop stations, and Collection, then favourites, then artists. For SoundCloud it covers stream, playlists, explore music genres and likes, plays "Sunset Drive", and then uses the Now tab's More button to open tracks from this account. Mood Mix only needs to play "Workout Mix". There I also assert that the queue holds 2 entries, because the failure I worry about is queueing the mix's genres instead of its tracks. These routes depend on the stubbed cloud returning matching data, so the nativestub catalog probably needs those titles. That still needs a look alongside this.

To confirm playback I need one check that all these tests can share. I'll add a static assertPlaying(title) helper. It waits up to the usual 200 iterations via AppStart.waitUntil, then asserts equality so that a failure reports the actual title. It reads the current player's PlayQueue through PlayerManager.getCurrentPlayer().getPlayQueue4(), takes the entry at getCurrentIndex(), and returns its title, or null if there is no entry. I'm keeping it package-visible rather than private because the Napster test in MoreServicesTest and the new iHeartRadio test use it as OtherServicesTest.assertPlaying. Reading the queue is better than looking for a title on the Now screen. The queue is the source of truth, and a screen check would also pass if the title merely appeared in a list.

Navigation is the fragile part. After each branch I return with AppStart.back on screens.root, counting pages: four to get back to Juke's root, three after the playlist play, four for Rdio's artist route. A wrong count leaves the next tapText looking on the wrong page, so the comments name the page I expect to land on. Items lower on a page, such as My playlists, explore music, Songs and album tracks, need AppStart.scrollTo before tapping, because Robolectric lists may not lay out off-screen rows. For the Now tab I tap child 2 of R.id.tab_control and idle briefly before pressing R.id.more.

Within the Juke and Mood Mix tests I'll assert a second visible item ("Pop", "Morning Calm Mix"), because the wait already covers the first one. The javadocs get rewritten to describe the extended coverage, and the imports for assertEquals, MediaEntry, PlayQueue and PlayerManager are added.

The tests should pin down three things. Each nested list shows the cloud's items. Play now makes the expected title the queue's current entry. A mix queues exactly its two tracks. The SoundCloud account link should open the artist's tracks, with "Summer Remix" shown.